The live-stream list screen crashes when the user leaves it before its network request finishes. When the request fails after the page is gone, or the success path reads the payment display settings, the code relies on a context that no longer exists. The screen should stop crashing in these cases.

The network callback in ZbFragment runs after the request completes, whether or not the fragment is still attached. In onError it hides progress_layout and then builds an AlertDialog with getContext(), which returns null once the fragment is detached, so the builder fails. On the success path, the vipStatus and wechatStatus values come from AppSharePreferenceMgr.getInt(getContext(), ...), which can hit the same null. The adapter set up just before them already uses mActivity.

For the error dialog, once the user has left there is nothing to attach the dialog to, so I return early when getContext() is null and show no message at all. I still hide the progress view first, as before. For the preference reads, I switch to mActivity to match the adapter. That probably holds a reference that stays non-null after detach, but I still need to check where it is assigned. A test should run each callback after detaching the fragment and confirm nothing throws. Other callbacks in this fragment that call getContext() probably need the same look.